The NavigationProviderImpl class comment says that destinations whose screens are not in the build yet still live in DialogHost and will move here with their screens. That suggests a migration is under way, which misleads readers. The comment should say what DialogHost's leftover destinations actually are.

Right now the KDoc on NavigationProviderImpl says the class is the activity's navigation and that DialogHost, called "the rest of this class", still holds destinations whose screens are not built yet. Having gone through DialogHost's leftovers, I don't think that reading holds. Some of them open things that exist nowhere: MemeHomeFragment, DorreRaBottomSheet, ShowFirstFragment through ShowTenthFragment, and the Basic, Data, Default, Extras and Simple ScreenOpeners. Others duplicate destinations already here under different names, such as FAQs, all tournaments, feedback and a transaction's details. The message sheet's destination opens a sheet that is built, but nothing calls it. None of these is waiting to move over.

So I'm changing only comments. It will call DialogHost another form of this class and sort its extra destinations into those three groups. I'm not touching any code, since behaviour stays the same. Before committing the names I still need to check that each listed target really is absent, and that no caller of the message-sheet destination exists anywhere in the project.